ActivityHistoryData is inconsistent. Callers reach the same serialized payload and the same lazily built list of record sources under different names, such as cachedRecords, records, cachedSummaries, responseHolder, envelope and dayProto. The field names should be unified so every consumer uses the same cache and payload accessor, and the data object stays coherent.

Right now OngoingCheckinProvider checks array.cachedRecords. If it is null, it injects the data object through ActivityHistoryComponent, parses array.responseHolder into a RequestEnvelope, builds RecordSource entries from its actions, and stores the result back in cachedRecords. The trouble is that the other consumers of the same ActivityHistoryData do this under different names: records with envelope in CheckinStateUpdater, cachedSummaries with responseHolder in SegmentsPresenter, and dayProto.parse in DayDetailsViewModel3. I am settling on one name for the payload, payload with parseValue, and one for the cache, recordSources.

Renaming here is preferable to adding aliases, because aliases would keep several cache fields that could diverge. In this file only the field accesses change. The null check, the injection order before the loop, and the NullPointerException guard stay as they are. The field declarations in ActivityHistoryData and every other reader still need updating, probably in files beyond those I have covered. This also means the different consumers now share one cache slot, and whether they build compatible lists needs a look. A test should confirm that records are built once, then reused on the second call.